The web screen's binding class cannot build itself from its layout. Callers have no inflate entry point, so the web activity has no simple way to get a fully wired binding. Several field names also don't match the view IDs in the layout. The header is called headerLayout but its ID is cl_title, the full-screen exit button is closeButton, and the ad views are bottomAdView and nativeAdView. I want the binding to inflate the web layout, expose every view under a name matching its layout ID, and fail clearly if a required view is missing.

Right now the binding for the web screen is a plain holder. It has a constructor taking the root ConstraintLayout plus every child view, final fields for each, and getRoot returning rootLayout. Nothing in it knows about the layout resource. Whoever constructs it must find all the views by hand and pass them in the right order. Six of the field names also drift from the layout's IDs: headerLayout, closeButton, contentScroll, divider, bottomAdView and nativeAdView. The IDs the layout actually uses are cl_title, iv_quit_full_screen, scroll_view, status_bar_land, view_ad and view_ad_web.

I want the field names to follow the usual view-binding convention of camelCasing the ID. That gives clTitle, ivQuitFullScreen, scrollView, statusBarLand, viewAd and viewAdWeb. The renames run through the field declarations, the constructor parameters and the assignments. Because every field is final and set only in the constructor, the compiler will point me at any caller still using an old name. The web activity is probably the main user and will need updating. Anything else that reads these fields still needs a look.

The main binding offers the obvious model: an inflate that delegates to bind(View), which casts each findViewById result and passes it straight into the constructor. I don't want to copy that as-is. A missing ID there produces a null field despite the @NonNull annotation, and the crash happens later and far from its cause. Here I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_web with no parent and casts the root to ConstraintLayout. It resolves each child through a small private generic find helper. When findViewById returns null, the helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the message the recent-statuses fragment already uses for its own binding. The generic return type lets the compiler infer each target type from the constructor parameter, so I avoid writing 47 explicit casts.

There are a few edge cases. The unchecked cast in find means a view of the wrong type is not caught by the missing-view check. The compiler still inserts a cast at each call site, so it should surface as a ClassCastException at inflate time rather than later. Inflating with a null parent means the root's layout params come from the activity's setContentView, not the XML. That seems fine for an activity root. The bigger risk is ordering. The find calls must line up exactly with the 47 constructor parameters after the root. Many neighbours share a type, such as the TextViews, the three divider Views and the ImageButtons. A swap between two of them would compile and run but wire the wrong view to the wrong field.

Beyond the callers, the layout itself must declare every ID that inflate looks up, including the six renamed ones. Otherwise the first inflate throws. I'll also keep the class comment about holding all 48 views. That figure matches the root plus the 47 looked-up children.

A test should inflate the binding against the real layout and assert three things. Every field is non-null. getRoot returns the root. Each field's getId equals the expected R.id, especially for same-typed neighbours like topDivider, middleDivider and bottomDivider, and the TextView run. A second test should inflate a layout missing one ID and check that the exception names that resource.